In OkHttpUtils, several helpers assign a result to a local variable only to return it on the next line. This adds noise without meaning. The same thing happens in a few other classes. The goal is to return these values directly, a pure cleanup that changes no behaviour.

Three methods in OkHttpUtils share the same pattern. parseJson stores the result of gson.fromJson in a local Object and then returns it. decodeStr builds a String from the Base64-decoded bytes, names it, and returns it. decode ends by putting decodeStr's result in a local that has the same name as the method, which is confusing to read. None of these locals is used a second time, and none is there to help debugging. Inlining the expression into the return keeps the evaluation order and the result exactly as they are. I am not touching the odd new String(str) wrapping or anything else, so the scope stays tight.

The same cleanup fits a few other places: the encode temporary in the application class, channelName in MainActivity, and multipartBody in RetrofitUtils. Behaviour does not change, so existing tests should pass unchanged. A round-trip test on decode and decodeStr with known input would pin that down if one does not already exist.